The top-cities request callback has no Java bodies; every RequestCallBack override is declared native. The top-cities list therefore never reaches the caller. Parse the AccuWeather response into the list of cities the caller expects. On any failure, report null so the UI can recover.

Right now TopCitiesRequestCallback declares onFailure, onLoading, onStart and onSuccess as native, with no Java implementation behind them. Its ResultCallback is probably never reached, or the call fails at runtime. The sibling callbacks get the same treatment. HourlyRequestCallback gains a static locations(String) helper that turns an AccuWeather location array into a LinkedHashMap from WeatherLocation to location key, keeping the order served. I reuse that helper here instead of writing a second parser, so all the location requests read cities the same way.

For top cities, I wrap the map's entrySet in an ArrayList. This gives the caller an indexable list of city-to-key pairs in server order. I need to check the consumer expects that shape and not the map itself. A JSONException routes to onFailure, which reports null. onStart and onLoading stay empty. A test should pin down that ranking order is preserved, that a missing TimeZone leaves timeZone null, and that malformed JSON yields null.